Cancelling a playlist expansion in the playlist manager service does not stop the work. After it reports the cancellation, the service keeps going. When an expansion does finish, AudioService gets the unexpanded input playlist instead of the expanded result. Cancellation should end the job, and AudioService should receive the expanded playlist.

In the expansion path, when `this.cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlistId)`. The if/else chain then ends and control falls through to the rest of the method. That later code can still set `EXPANDED` or send further broadcasts after an error has already gone out. The cleanest fix is to return right after the error broadcast, so a cancelled request produces exactly one outcome. Guarding each later step with another cancellation check would spread that logic around for no benefit.

The second problem is in the success branch. It calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which hands over the input playlist even though the non-null check and the expanded broadcast both use `expandedPlaylist`. Passing `expandedPlaylist` keeps AudioService consistent with what gets broadcast. The other playlist manager variants need the same two edits. Tests should check two things. A cancelled run should send only the error broadcast and never reach `EXPANDED`. A successful run should give AudioService the expanded instance.